The color palette view in com.pspdfkit.framework goes by the opaque name tm. Anyone reading ColorPickerScrollView, ColorPickerBridge or StampCreatorDialog can't tell what the field, constructor call or callback type is. Give it a descriptive name so the color picker code reads clearly, with behavior unchanged.

ColorPickerScrollView holds a picker field of type tm. It builds the picker with the context, its copied color list and false, turns on the selection indicator, calls b(selectedColor), and adds it with MATCH_PARENT layout params. Nothing in the name says this is the color palette. ColorPickerBridge implements tm.a, and StampCreatorDialog uses the same type for its colorPicker and its onColorPicked parameter. I'm renaming the type to ColorPaletteView, which matches what it does. I'm not wrapping it or adding an alias, because an alias would leave two names for one class.

This is a rename only. The constructor arguments, setShowSelectionIndicator, b() and the callback method a stay as they are. Every import and reference has to change together or the build breaks. That covers the bridge's implements clause and its override signature, plus the dialog's field and handler. StampCreatorDialog's ed.a(getContext()) call is also moving to StampPickerView.a in the same pass. Other users of tm still need a look. A compile plus an existing picker test should pin this down: the selected color is still forwarded through dispatchColorPicked.